The home-screen Robolectric tests get the application through androidx.test's ApplicationProvider. The test code should instead get it from Robolectric directly, so these tests do not depend on the androidx.test core library just to reach the application object. The tests must behave exactly as they do now.

In SettingPageTest, the test for a row whose intent has no handler calls shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>() so that checkActivities(true) is set before clicking R.id.rate. The shared helper repository() does the same thing through getApplicationContext<MainApplication>() and then casts getDataRepository() to DataRepositoryImpl. Both are only reaching the running Application, and Robolectric already exposes that object as RuntimeEnvironment.getApplication(). Switching to it drops the dependency on androidx.test and keeps application lookup in one style across the package.

The one difference is typing. RuntimeEnvironment.getApplication() returns a plain Application, so repository() needs an explicit cast to MainApplication. That cast holds as long as Robolectric runs with the app's manifest application, which the current generic call already assumes. shadowOf takes the Application as it is, with no cast. The ApplicationProvider imports go and RuntimeEnvironment is imported in both files. Other test files probably still import ApplicationProvider and need a look. The existing assertions already pin the behaviour: the "The Play Store is not installed" toast and the repository-backed page tests should pass unchanged.